The clan list screen calls methods that its layout manager, pull-to-refresh layout and request callback do not offer under those names, so the screen will not build. It should compile again and keep behaving as before: a two-column grid, refresh and load-more spinners that stop, and a loading dialog that closes.

Right now `setupRecyclerView` sets the grid's orientation through an unclear call, `h3(1)`. After a page loads, the code stops the spinners with `mRefreshLayout.n(0)` for page 0 and `mRefreshLayout.m(0)` for later pages. The request callback overrides `onComplete` to call `dismissLoading`. None of these names fit the real APIs. `LinearLayoutManager` takes `setOrientation`, `PullToRefreshLayout` offers `refreshFinish` and `loadMoreFinish`, and the callback type probably declares `onSuccess2`, so the `@Override` on `onComplete` fails. Other screens such as RankListActivity and RoomRankFragment show the same pattern and are moving to the proper names as well. I could add alias methods named `h3`, `n` and `m` instead. That cannot work for the LinearLayoutManager class, and it would keep names nobody can read, so I call the real methods.

The behaviour has to stay exactly as it is. Orientation 1 means vertical. Page 0 calls `refreshFinish(0)` and replaces the list when `clans` is non-null. Later pages call `loadMoreFinish(0)` and append only non-empty results. I should still check that `dismissLoading` also runs on the error path. A test should pin down that a first page refreshes and replaces the grid, that an empty later page leaves the grid unchanged while its spinner stops, and that the loading dialog closes on success.